A narration session in the video player does not end cleanly. If I cancel it, the music stream stays muted, and when the video later reaches its end the session is finished anyway. A finished session can also be finished a second time by the video's end. If the recorder can't start, the screen stays in recording mode with nothing being recorded. Also, the "cancelled" tip is cut short because every progress update hides it. Cancel, save and a failed start should each end the session exactly once, restore the sound and bring the controls back to normal.

In the handler, the msgUpdateProgress case deliberately falls through into case 3, so every progress tick calls loadingDialog.dismiss(). Any tip on screen, including the "cancelled" notice, vanishes at the next tick instead of when its own message 3 arrives. The cancel listener sets pendingDiscard, deletes temp files, schedules msgAfterModify after 1000 ms and restores the buttons. It never unmutes STREAM_MUSIC and never clears saveOnComplete, so the video's completion probably still finishes the cancelled session. saveModification also leaves saveOnComplete set, so a later completion can finish the same session again. startRecording swallows an IOException and leaves recorder set but not recording, while the rest of the UI believes a session is running.

My fix ends the progress case with a break so that a progress tick no longer hides the dialog. By the comment's account, the tip's own message 3 then hides the cancelled notice after half a second, and message 9 acts as the one-second upper bound. The cancel handler will unmute the stream and clear saveOnComplete. saveModification will clear saveOnComplete first thing, so no completion can re-enter it. For a failed start, I could duplicate the teardown inside startRecording. Instead I null the recorder and post a click on cancelButton, so there is one teardown path. Posting rather than clicking inline lets the session setup that called startRecording finish before it is undone. I still need to check that the cancel path copes with a null recorder.

The LoadingDialog now restarts its animation in onStart, which matters because the dialog is shown and dismissed repeatedly. Tests should pin down three things. The stream is muted during a narration and unmuted after cancel. A completion callback after cancel or after a finished narration leaves recording false. A recording directory replaced by a plain file makes the session fall back to "修改录音" with recording false.